Several UI test classes each define their own private helper that waits up to ten seconds for some node to show a given text. SettingsTest even has two versions, one with a substring option. This duplication should go: the tests should share one wait-for-text helper that supports substring matching, so they stay consistent and easier to maintain.

Today SettingsTest, LibraryScreensTest and RadioAndSongsTest each declare a private waitForText. Each one calls rule.waitUntil(10_000) and checks that onAllNodesWithText finds some semantics nodes. SettingsTest declares it twice, once without a substring parameter and once with it, so it can wait for "1 song" as part of a longer label. This file already holds the shared test helpers such as bindPlaybackService and idleUntil, so it is the natural home for one version. I will make it an extension on ComposeTestRule. That way every test class can use its own rule without passing it in, and call sites read as rule.waitForText.

The substring parameter defaults to false, which keeps the exact-match behaviour that most callers relied on. The ten-second timeout stays the same. Every private copy goes, and its calls switch to rule.waitForText. The places that wait for text to disappear keep their inline waitUntil. No new test is needed: the existing tests exercise the helper, and they should still pass.